The DAO classes in the cleaning module still carry meaningless local and parameter names such as str, i and arrayList. In SoftDetailDao, searchSoftDetails takes a String called str, and both it and loadSoftDetails build a list called arrayList. The Javadoc for the search has to talk about "str" too, which says nothing about what the caller should pass. Readers should be able to tell from the signature and the docs that the argument is a package name and that the method returns clean rules. Behaviour, queries and the public method names must stay exactly as they are.

SoftDetailDao has two static methods that read the softdetail table through FilePathDbHelper. loadSoftDetails selects every row. searchSoftDetails runs a LIKE query on apkname, wrapping its argument in percent signs. Both map columns 2 to 4 of each row into a CleanRule for title, packages and fileName, close the cursor and the helper in a finally block, and return the list. The problem is only one of readability. The argument is called str and the result is called arrayList, so the Javadoc has to describe the empty-string and wildcard cases in terms of "str". That makes it hard to see that callers pass a package name.

I am renaming the parameter to packageName and the local list to rules in both methods, and updating the Javadoc so it refers to packageName. The other DAOs in this pass (CacheDao, WhitelistDao, KeepListDao) use packageName for the same kind of argument and rules for CleanRule lists, so using the same names here keeps them consistent. I am deliberately not touching the SQL, the column indexes, the swallowed exception or the cursor handling. A rename should be provably neutral, and any change in behaviour would belong in its own change.

The documented edge cases still hold after the rename. An empty packageName still matches every row that has an apkname. A '%' or '_' inside it still acts as a wildcard, because the argument is concatenated into the LIKE pattern unchanged. Matching still ignores ASCII case. The method names stay the same, so callers are not affected. Because a parameter name is not part of a Java method's binary signature, callers need no changes at all. Existing tests should pass unchanged. A useful pinning test would check that a mixed-case fragment still finds a row, that an empty string returns every row with an apkname, and that each CleanRule's title, packages and fileName come from columns 2, 3 and 4.